Each settings row view has an update method whose boolean parameter decides whether the hosting Main_ activity refreshes too. Its name differs from view to view, and in ActivationVibrateView it is the misleading addReminder. The parameter should carry one clear, uniform name everywhere, so callers understand that it triggers a Main_ refresh.

Right now ActivationVibrateView.update(boolean addReminder) sets the vibrate button image from the "vibrate_on_activation" preference and sets the row's visibility. When the flag is true, it casts the context to Main_ and calls onUpdate. The name addReminder says nothing about that behaviour. The sibling views use addReminder, updateInterface, isMain or updateStateFromMain for the same flag. Because the flag is named inconsistently, readers can't tell that it requires a Main_ host.

I'm renaming the parameter to shouldUpdateMain in this view and in the inline comment that explains the cast. The same rename goes into every other row view and its doc comments. Behaviour doesn't change: Java callers pass the flag by position, so no call site breaks, and the ClassCastException when the host is not Main_ stays as it is. A test only needs to confirm that the flag still triggers Main_.onUpdate exactly when true.